The fraud alert workflow passes the SDK configuration's label into the workflow builder's label slot. Other activities building the same workflow config are moving to the configuration's app identifier there. Fraud alert should do the same, so every flow identifies the app consistently to the dynamic workflow backend.

FraudAlertWorkFlowActivity builds its WorkflowConfig with start, setTitle, setBaseUrl (the default group id), then setLabel fed from SdkSession's configuration getLabel(), then setApiHost from getServerUrl(). Elsewhere the label step is being switched to getAppId(). TravelPlanActivity, PaymentPortfolioActivity and ManageCardActivity all do this. Leaving fraud alert on getLabel() probably means its workflow requests carry a different identifier than the rest, and it would break if getLabel() goes away.

The fix is one argument: setLabel takes getAppId(). The rest of the chain I leave alone, setApiHost included. It keeps getServerUrl(), the same as TravelPlanActivity, even though the payment and card flows pass getAppName(). Whether those differ on purpose still needs a look before touching it. I should check that getAppId() exists on the configuration type and returns a string. A test should check that the built WorkflowConfig's label equals the configured app id.